The activities subscribe to EventBus, but their onEventMainThread handlers for login state, VIP state, logout dialog, messages and play records are declared protected. These handlers probably never run, so screens do not refresh when the user logs in or out, buys VIP or a new message arrives. Every onEventMainThread handler should receive its events on the main thread.

In MineActivity, onEventMainThread is overloaded for UserStateEvent, VipStateEvent, ShowLogoutDialogEvent, MessageEvent and UpdateRecordEvent. Each overload is protected, and each returns early with a log when the event is null. This EventBus style finds handlers by method name through reflection. I expect that lookup to see only public methods, so protected handlers are skipped. If an activity has no public handler at all, registration may also fail. The same protected pattern appears in WebViewActivity, UserActivity, OpenVIPActivity, MyAccountActivity, PayWebActivity, MessageActivity, MyLiveActivity, the two MultiScreen activities and CarouselActivity. The fix has to cover all of them, and other subscribers still need a look.

The smallest fix is to make each handler public and leave its body alone, so the null checks and branches stay as they are. Moving to annotation-based subscription would mean a different EventBus version and edits to every handler. That is more than this bug needs. Making the handlers public does widen their visibility, but that matters little on activities. For a test, I would register an activity, post a UserStateEvent and a VipStateEvent, and check that the matching handler runs on the main thread. I would also check that a null event only logs, and that a subscriber with no other handlers still registers.